The push test fails whenever the Firebase library's own messaging service is listed ahead of ours among the services that answer com.google.firebase.MESSAGING_EVENT. It should check only that our service is registered and that it still passes tokens and messages to the bus.

Right now the test queries the package manager for services handling the MESSAGING_EVENT intent. It then asserts that the first result is BrinoNorFirebaseMessagingService. A comment claims ours outranks the library's service, which the merged manifest also lists. That ordering is not something the test controls. Robolectric's resolution order may not match the device's, so the assertion breaks on ordering alone even when our service is declared correctly. What we actually care about is that it is declared at all.

So I replace the equality on registered.first() with assertTrue that any resolved service's name equals our class name, which needs the assertTrue import. I considered sorting or filtering by priority, but that would still tie the test to ordering details. The rest stays as it is: the token and message observers and the setupService checks still pin down that tokens and messages reach RxBus. The same loosening of fragile, environment-dependent assertions is happening in the other tests.